On the photos casting screen, the view meant to open the subscription screen does nothing useful. It is wired to the shared click listener, and any action id outside 0–3 falls through to the connect flow. Tapping it should open the subscription screen, so users can reach the premium offer from here.

CastingClickListener2 is one View.OnClickListener shared by several views of CastingAct. It switches on actionId: cases 0 to 3 handle their own actions, and the default branch starts the connect flow. The subscription entry point on this screen is probably given an id outside that range. If so, tapping it runs the connect flow and opens the device picker instead of the subscription page. The class comment says exactly this: any id outside 0–3 connects.

I could write a separate listener just for this view. But the screen already routes its views through this switch, so adding a case 5 that starts SubscriptionActivity from this.activity keeps the pattern the same. I also need to update the doc comment so it no longer says every id outside 0–3 connects. The place where CastingAct attaches the listener with id 5 still needs a check. A Robolectric test on the photos screen should tap that view and assert that the next started activity is SubscriptionActivity, not the device picker.